The account history rows still take their R class from the old com.keenelandselect.android package, and the non-wager amount color borrows colorPrimary from the Zendesk chat library's R. Resources should resolve through the app's own com.zalrolin.android package, so the screen builds against it and does not depend on a third-party SDK's generated attribute ids.

Right now AccountHistoryViewHolder imports R from com.keenelandselect.android, and in the amount color logic it picks R.attr.colorAction for open wagers (unless it is a pending funding entry) and falls back to zendesk.chat.R.attr.colorPrimary otherwise. The cause is a leftover package name plus an attribute that only compiles because the Zendesk chat artifact happens to expose colorPrimary. Since the app package is com.zalrolin.android, the import moves there. For the fallback I write the fully qualified com.zalrolin.android.R.attr.colorPrimary rather than bare R, matching the same edit in ClaimedOfferSummaryBottomSheet. It resolves to the app's merged attribute and reads clearly as a deliberate change away from zendesk.

The resolved value should stay the same, because the attribute is still looked up through resolveAttributeData on the item's context theme. Other files that import the old package or reference zendesk.chat.R still need a look. I also need to check that com.zalrolin.android.R really exposes colorPrimary. A test should pin down that open wagers still get colorAction and that all other rows get colorPrimary.